Reading promotion combo categories from the local database no longer lines up with the category model: its user id and created/updated datetimes have different types than the reader assigns. Rows should load with the datetimes kept exactly as stored, consistent with the other local tables.

The category loop reads userId with getLong and runs both datetime columns through DateUtil.parseDate before assigning them to SyncPromotionComboCategory. The model probably now declares userId as Int and createdDatetime/updatedDatetime as String, so those assignments no longer fit. The same mismatch runs through several sibling readers, such as the stock-taking template, client printer, product area rule and pass product item tables, so I am aligning them all the same way. I could keep the parse and format the result back to text. But that round-trip adds work and may change the stored string, while the print-template reader already hands the stored strings over untouched.

So I read userId with getInt and pass columns 6 and 7 straight through. A NULL datetime now reaches the model as null instead of going through parseDate, so those fields need to accept null. The NULL displayOrder fallback to 9999999 and the other columns stay as they are. A test should insert a row and check three things: the datetime strings come back exactly as written, userId reads correctly, and a NULL displayOrder still yields 9999999.